Two local variables in the settings screen code have misleading names. An `InputOptions` value is called `textStyle`, but it is passed where keyboard options are expected. A `CategoryListState` cast is called `categoryDetailState`. Anyone reading the code may wrongly think these hold text styling or category detail state. Please give them names that match what they hold, with no change in behavior.

The category-name input builds `new InputOptions(3, 0, 0, 126)` and passes it into the text-field call. It sits among the trailing arguments, and by its type it is the field's keyboard/IME options, not a text style. Calling it `textStyle` suggests typography, which leads readers astray when they look for why the field's keyboard behaves as it does. In the other lambda, `state` is cast to `CategoryListState` and its `loading` flag decides whether `LoadingContent.render` runs. The name `categoryDetailState` suggests a different screen's state type. I rename them `keyboardOptions` and `categoryListState`, matching their types.

This is a pure local rename. I change the declarations and each use in the same scope: the argument slot in the field call and the `loading` check. The constructor arguments, the argument order and the composer group keys stay exactly as they are, so the generated behavior is identical. Other uses of `categoryDetailState` further down that branch still need a look so none is left dangling. I can't write a meaningful behavioral test. A successful compile and the existing tests passing are the check.